Starting enterprise single sign-on goes wrong if the phone is turned while the identity provider's sign-in page is still being fetched. The fetch is abandoned along with the old screen, but that abandonment is treated as an unexpected answer from the server, so an error is reported to a screen that no longer exists. Nothing should be reported in that case. The user should only see the entered email still in place, and pressing Continue again should lead through the web login to the vault unlock screen as usual.

In SsoInteractor, both the sign-in URL lookup and the token exchange catch IOException as a network failure. Everything else that is a RuntimeException is treated as a malformed answer and leads to onUnexpectedErrorDomainSsoAuthUrl or onUnexpectedErrorSsoDomainToken. Kotlin's CancellationException is an IllegalStateException, so it is a RuntimeException too. When a turn cancels the coroutine that asked for the URL, the cancellation falls into that last branch and an "unexpected error" goes to the callback of a screen that is being torn down. That probably either surfaces as a stray error or throws on the way out.

The fix I want is narrow. I will catch CancellationException ahead of the RuntimeException branch in both places and rethrow it, so cancellation spreads as coroutines expect. I could check whether the coroutine is still active after the fact, or drop results in the callback. But rethrowing keeps the rule in one place, and it leaves real malformed answers handled as before. I am doing the same for the token exchange, since a turn there would hit the same trap. The comment on the first catch should say why no answer is reported. How the recreated screen keeps the typed email and takes a fresh Continue still needs a look, but the test will exercise it.

In SingleSignOnTest, I am extending enterpriseWebLogin with a turnedDuringFetch option. It recreates the activity right after Continue and presses Continue again. Then the flow carries on to EnterpriseSsoWebViewActivity and the unlock screen. A new test runs it with an uncaught-exception handler installed on the current thread, and restores the old handler in a finally block. It asserts that nothing was thrown and that the authenticationModel argument reaching the unlock screen is an EnterpriseSingleSignOnAuthentication with e@corp.example as its email.